The issue opener's dialog host is now only reachable through its accessor, and fragments assign it through a setter. The download flow still reads the raw field, so it falls out of step. It needs to reach the host the same way, so the no-Wi-Fi confirm dialog and the no-internet toast keep appearing.

Today the download flow reads opener.dialogHost directly in two places. One is the no-Wi-Fi branch, which shows a confirm dialog with the listener. The other is the no-internet branch, which shows a toast. The fragments that own the opener, LibraryFragment2 and BaseMagazineFragment, now assign the host through setDialogHostOrVelocity. So the read side has to use the matching getDialogHostOrVelocity, or it skips whatever the accessor does. The name is unclear to me, but the getter/setter pair is the single path, and I should not keep a parallel field access.

I keep the cast to ViewHost and both null checks exactly as they are. With no host set, the Wi-Fi branch still does nothing, and the toast is still skipped. TypedClickListener also moves to the startReadMagazineUtil and activeColour fields, so any other reader of the old names probably needs a look. A test should set a host through the setter and check that the flow shows the confirm dialog or the toast. It should also check that a null host shows neither.